The road-signs detail test in LearnCategoryDetailTest is unreliable. It seeds answered and unanswered questions into the local database before launching MainActivity, but at startup the app imports its content, which fills the same database with unanswered questions. That import can overwrite the seeded answers, so the screen may not show the learned, incorrect and unanswered states the test relies on. The test should reliably see its seeded answer states however the startup import is timed.

Right now openRoadSigns does two things in one runBlocking block before the activity exists: it sets the selected config to "B" and inserts five LocalQuestion rows through localRepository().insertQuestions. In those rows 2.01 is answered correctly, 2.02 wrongly, and the rest are left at 0. After that it starts LocalAppServer, launches MainActivity and waits for "Road signs". The start's content import writes unanswered questions into local.db, so it probably replaces the rows I seeded. My answers get lost and the filter menu lists states that do not match the setup.

I will keep the config write before launch, because the app probably needs "B" selected to choose which content to import. The question inserts move inside the scenario, after waitForText("Road signs"). Seeing that text suggests the import has finished, so my rows land on top of it and are not overwritten. I will hoist the component lookup out of the runBlocking so both phases can share app. A sleep or polling the database would be weaker than waiting for something the UI shows.

After inserting, I wait for "1 questions learned". That confirms the screen has taken in the new answer (only 2.01 counts as learned) before I tap "Road signs". Without that wait, the click could open the category against stale data. The test should continue to check that the filter menu lists Unanswered, All, Correct and Incorrect, which now holds only because the seeded answers outlive the import. No other file needs changing.